The view holder in AppAdapter uses a snake_case field, apk_version, while its neighbours (appName, apkSize, appIcon) are camelCase. Rename it to match Java naming conventions so the adapter reads consistently. Display behaviour must stay the same.

Today MyViewHolder declares a final TextView called apk_version. Its constructor binds it to R.id.version, and onBindViewHolder sets it to "Ver. " plus app.getCurrentVersion(). The other fields in the same holder are camelCase, so this one field stands out. The same kind of cleanup is going on in ScanningActivity, where tolalSize and the vague date variables get clearer names. I'm renaming the field to apkVersion inside the adapter. It is a field of an inner class, so its only references are the declaration, the findViewById assignment and the setText call. Those are all the places that need to change.

I'm leaving the layout id R.id.version untouched. Renaming it would reach into XML and other files for no real gain. The same goes for the id R.id.tolalSize in the activity: I rename only the Java field and keep the resource id. There is no logic change. A check only needs to confirm that the code compiles and the version text still shows as "Ver. x".